Two profile behaviours have no end-to-end coverage. Un-favouriting a film from its info page, reached from a films tab, should actually remove it from the account's saved favourites on the server, not just in the UI. Opening the general playlist row on the profile should list the films it holds. I want both pinned down against the fake backend. The favourites removal call should also use the British spelling, matching how the app names favourites elsewhere.

Today SingleInfoFragment, AboutSeriesFragment and EpisodeBarFragment each wrap a single program id in a list and pass it to the session's remove call, currently named removeFavorites. I want that call spelled removeFavourites. The rename has to reach all three callers or the build breaks, and the comment in SingleInfoFragment that names the method should follow it. The session method itself also needs the new name, and I still need to check it for any other callers. Nothing about the id list or the WindmillCallback changes.

For coverage I am adding two tests to ProfileTest. The first opens the app, taps "Green Valley" in the "New films" tab and waits for SingleInfoFragment to have a view. It also waits for AppSession to report favourites loaded, because isFavorite decides between add and remove, and clicking too early would take the wrong branch. After clicking layoutFavorite, it waits until the first account's favorite_vods in rule.backend.data is exactly ["vod-paid"]. That checks the server state rather than the icon, and it relies on the fixture probably having the tapped film favourited alongside vod-paid. The second test opens the profile and waits for generalNumText and kidNumText to both read "1". It then clicks layout_general and waits for PlayListFragment's adapter to hold one item, asserting that item is "vod-free".